In the POI search screen's click handler, the string built from the marker's title and snippet is stored in a variable named `toastText`. No toast is ever shown. The string is the address returned to the caller. The name should match what the value is, so future readers don't look for a toast that doesn't exist.

In `onClick`, the code joins `marker.getTitle()` and `marker.getSnippet()` with "\r\n". The comment just above it already says this joined string is the returned "address". It then puts the string into a Bundle under the key "address", next to "lng" and "lat" from `marker.getPosition()`. The Bundle is stored in `this.extra` and attached to an Intent. In that stretch of code the string is never used for a toast, so `toastText` is a misleading name left over from some other use. I'm renaming the local to `address` so it matches both the comment and the extra key.

This is a pure rename of a local variable. The string's contents, the "address" key, and the Intent and Bundle handling all stay the same. The variable has no other use in the method, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that the result Intent carries "address", "lat" and "lng" should still pass as it does now.